In StartCheckGroupWidget, changing the options through addOptions, clearOptions or setOptions does not update the visible rows until something else refreshes the adapter. A cleared list keeps showing its old options after the next layout. Callers expect the rows to reflect the options list at once.

The widget keeps one `options` list that the `OptionAdapter` reads directly. `addOptions`, `clearOptions` and `setOptions` all change that list in place, and none of them tell the adapter. The field's own comment says the rows update only when the adapter is refreshed. So the ListView keeps its old item count and rows. After `clearOptions` and a fresh layout, the stale children stay on screen. I could make every caller refresh the adapter, but that spreads the burden and is easy to forget. Each mutator should instead call `adapter.notifyDataSetChanged()` right after it changes the list. This keeps the shared list instance, which `setOptions` deliberately preserves, and I will update the field comment to match.

`setOptions` with no arguments still ends with an empty list and should still notify. A test should set two options and lay the widget out, expecting two children. Then it should clear the options and lay out again, expecting zero children.